When an axis's minor unit is tied to a model property, an automatically computed major unit ignores that property. The minor tick interval falls back to the fixed minor value, and it does not follow when the property changes in the model. The minor ticks should use the model property's current value and update whenever the model updates that property.

In AxisDrawDelegate, the branch that computes an automatic majorTickInterval handles any non-AUTOMATIC minor scheme by setting minorTickInterval to minorUnitFixedValue. The comment there says this applies to MODEL_PROPERTY as well as FIXED. So when the minor unit comes from a model property, the property's value is never read on this path. The axis shows whatever fixed value happens to be stored. The minorUnit field appears to already hold the value that matters, the fixed value under FIXED and the property's value under MODEL_PROPERTY. Using minorUnit here fixes both schemes without adding a separate MODEL_PROPERTY branch. I still need to check that minorUnit is refreshed when a model update arrives, and that it is recomputed after setMinorUnitScheme.

The test should go through the real model path rather than set fields directly. It loads the Irt model into a LocalModelAccess and attaches it to the graph. It binds the y axis minor unit to the Difficulty property and switches to MODEL_PROPERTY. At that point minorTickInterval should be 1.0, which is probably Difficulty's initial value. It then pushes an InterfaceUpdateEvent setting Difficulty to 0.5 and expects minorTickInterval to be 0.5. That confirms the value tracks model updates, not just the initial binding.